The ScheduleItem methods that track an item's device-calendar entry have misleading names: getTimestamp, getPosition, setSlotTime and isPinned. They actually hold the calendar id and calendar event id. Anyone reading CalendarHelper or the reminder code is misled. The names should say what the values are, with no change in behaviour.

In Meeting's schedule item, getTimestamp returns meeting.getCalendarEventId() and getPosition returns meeting.getCalendarId(). setSlotTime(minutesBefore, minutes) writes those two arguments straight into meeting.calendarId and meeting.calendarEventId and then saves. isPinned is really a check that the stored event id is above zero and that CalendarHelper.isScheduled still finds it. The parameter names minutesBefore and minutes are flatly wrong. The interface Javadoc talks about slot numbers and "pinned", which sends readers the wrong way. CalendarHelper has to explain the mapping in its own class comment.

I'll rename the methods on the ScheduleItem interface so that every implementer and caller has to follow, rather than add aliases next to the old names. Meeting, Event2's reminder, CalendarHelper, ReminderPickerFragment and ReminderSection all need updating, along with the Javadoc. The bodies stay as they are, including the id > 0 guard in isInCalendar and the setCalendarIds(0, 0) call on removal. Existing tests should pass unchanged once the names are updated. A test worth adding would check that setCalendarIds then getCalendarId and getCalendarEventId round-trip the values, and that an event id of 0 or -1 makes isInCalendar false.